The flash-sale screen no longer builds, and this is one of several screens keeping the app from compiling and starting. Its countdown timer, its 3-second retry after a failed load, its buy-confirm button and its handling of message 30086 all call helper classes and result accessors that do not match what the project provides. The screen should compile again and behave as before.

Right now, when items load, `FlashSaleActivity` schedules a `CountdownTask` every 1000 ms after a 1000 ms delay. After a failure it posts a `RetryRunnable` with a 3000 ms delay. The buy dialog's confirm button gets a `BuyConfirmClickListener(this, position)`. For case 30086 it reads `presenter.result.getMessage()` and builds a `JSONObject` from `getData().toString()`. None of these names line up with what the project defines, so the build fails. Other screens share the problem: the password and settings activities call `getMessage()`, and the news detail calls `getData()`. The result type's accessors are `getName()` for the server message and `getValue()` for the payload.

I'll rename each call site and keep the logic as it is, rather than adding wrapper classes or alias methods with the old names. Aliases would leave two names for the same thing. The helpers I'll use are `FlashSaleTimerTask`, `FlashSaleLoadChecker` and `FlashSaleOrderClickListener`. I still need to check their constructors: the timer task and load checker should take the activity, and the order listener the activity plus a position. Each should also do what its old name implied. I also need to confirm that `getValue()` on a 30086 response gives a JSON object string, so the existing `JSONException` catch keeps its meaning. The check is that the project compiles and the start run reaches a screen. The flash-sale countdown should still tick once per second, and a failed load should retry after 3 seconds.